When probing a camera's supported preview resolutions fails partway, for example while reading its parameters, the camera that was already opened is never released. It stays held, which can block later opens by this or other code. On failure the camera should be freed before returning an empty result.

Right now getResolutions declares camera inside the try block and assigns it from Camera.open(cameraIndex). It then sets an error callback and reads getSupportedPreviewSizes from the parameters. If anything after the open throws, the catch logs the error and returns an empty string. The catch has no way to reach the camera because the variable is out of scope there, so the open handle leaks. I need to check what the success path does after building the resolution string. It probably releases the camera already, but that part still needs a look.

My fix is to declare camera as null before the try and assign it inside. In the catch I release it only when it is non-null, which covers the case where Camera.open itself threw and nothing was acquired. A finally block would be tidier, but it could double-release if the success path already releases. So I keep the release in the catch. A test should force getParameters to throw and check that release gets called exactly once. It should also check that an exception from open itself leads to no release call.